The Live TV composables have names that don't match what they render. The channel row is called ItemRow, and other composables are called DayGroupList, CountBadge, ScreenContent and TimeSlotSection. Each should be named after what it actually draws. That way a reader can tell from a call site or a restart block's comment which part of the screen it belongs to.

ChannelRowContent is the restart block for a single Live TV channel row. Its doc comment and its h() method both point at LiveTvComposables.ItemRow. That name says nothing about channels, and it sits next to CountBadge, which is really a sidebar category row, and DayGroupList, which is really the category sidebar. I am renaming the composable to ChannelRow, so this class has to call the new name. The argument order stays the same: number, channel, selected, favorite, onClick, onToggleFavorite, modifier, and the composer with Z(changed or 1). Only the target name and the comment change.

I am doing this as a coordinated rename rather than adding aliases. That keeps a single name per composable. The other callers need the same update: ChannelListContent's direct call, CategoryListContent, FilterBarContent, and ButtonContent, which I am renaming to CategoryRowContent. There is no behaviour to test. The build compiling, plus a quick check that the channel rows still restart and recompose, covers it.